One practice-paper test does too much. After checking an image-answer upload, the same method goes on to change the round size in the paper's settings dialog and then check that time spent is added to the card. If an early step breaks, the later behaviours go unchecked, and a failure's name says little about what broke. I want round-size saving and time tracking checked as their own tests, each starting from a freshly opened paper. I also want the separate wrong-answer grading test dropped from this class, as part of a wider trimming of the suite.

Today the long test in the practice test class keeps going after the upload assertion. It reuses the same `paper` and a `card` variable from earlier in the method. It taps `tv_setting`, picks the second entry in `rv_dialog_item`, and waits for the "设置成功" toast. It then asserts that the user's `loadNum` on the server store is 20 and that the check mark shows when the dialog reopens. Last, it sleeps a second, resumes the activity and waits for `card.useTime > 0`. The three behaviours are unrelated, and chaining them means the settings and timing checks only run if the upload path passes.

I'll end the upload test right after its upload assertion and move the other two parts into their own test methods. Each one does `nav(home(USER), 0)` and then `opened()` to get a fresh `PaperGroupActivity`. `card` doesn't exist in these new methods, so I'll look the card up through `serverCard(paper)`. That gives the user ID for the `loadNum` check and the value polled for `useTime`. Putting the lookup inside the `waitFor` lambda also means each poll reads the card from the store again, not a reference taken earlier. The timing test still calls `Thread.sleep`, so it has to declare `throws Exception`.

The settings test should pin down that picking the second count is saved as 20 for that user, and that the selection is shown checked when the dialog reopens. The timing test only needs `useTime` to become positive after the pause and resume. Separately, I'll delete `wrongAnswerIsGradedWrong`, in line with the trimming happening in the other test classes. Its helpers, such as `typeDrill` and `choose`, are probably still used by other tests, but I should check that before touching imports or helpers.